The copy methods on VehicleRecord (withDetails, withComments, withState, withCompCode, withVehicleId, withVhdbRecordId and the others) do not reliably change the field they are named for. withDetails writes into the comments field, withComments into details, withState into source, withCompCode into serviceProvider, withVehicleId into localId and withVhdbRecordId into userRecordId. Since persistence and parceling now read the plain field accessors, a copied record can store or send the wrong column. Every with* method should replace only its own field and keep the rest. A withSourceName copy for the source string, which VehicleRecord now declares, is also needed.

Today every with* method in $AutoValue_VehicleRecord builds a new AutoValue_VehicleRecord from 29 positional arguments. Apart from type(), each argument is filled from a get*/is* alias such as getRecordId, getVhdbRecordId, isActive or getTitle, and one slot gets the new value. The aliases in the accessor layer do not map to the fields their names suggest. getComments returns details, getDetails returns comments, getVhdbRecordId returns userRecordId, getCompCode returns serviceProvider and getRegion returns state. Where an alias matches its slot, the copy keeps that field intact. But the slot each method replaces is chosen by alias, not by field. So withDetails lands in slot 16 (comments), withComments in slot 10 (details), withState in slot 11 (source), withCompCode in slot 28 (serviceProvider), withVehicleId in slot 7 (localId) and withVhdbRecordId in slot 2 (userRecordId).

The defect used to stay hidden because the rest of the class also spoke through those aliases. toContentValues, toFullContentValues and writeToParcel are moving to the field-named accessors: recordId(), details(), comments(), state(), compCode() and so on. Once they do, a record from withDetails writes the new text to the "comments" column and leaves "details" unchanged. The same mismatch hits the other methods.

I could keep the aliases and only move each replaced value to another slot. That would leave every method depending on a mapping that is misleading by name, and slot 6 gets getTitle() while slot 7 gets getVehicleId(), whose backing fields I would still have to confirm. I would rather fill every slot from the accessor named for its field. Then the argument list reads in constructor order: recordId, userRecordId, type, date, displayed, compCode, localId, vehicleId, odometer, details, source, recallDetails, openRecalls, state, recordSource, comments, loadDate, tranDate, eligibleForReview, review, vhdbId, reviewToken, activeShop, shopLogoUrl, vhdbRecordId, md5, receiptNo, serviceProvider, suggestedShopId. Each method then swaps exactly the slot of its own field. withOdometer, withSource and withShopLogoUrl already hit the right slots (9, 15 and 24) and only need the accessor change. I also need to add withSourceName, replacing slot 11, because VehicleRecord now declares it abstract. The class should extend $$$AutoValue_VehicleRecord, the name VehicleRecord.fromCursor already calls into.

The compiler will not catch a wrong position where neighbouring slots share a type. recordId and userRecordId are both long, localId and vehicleId are long, and details, source and recallDetails are adjacent Strings. So I have to check every slot by eye against the constructor. suggestedShopId is a boxed Long that may be null, and passing it through the accessor keeps that. I still need to confirm that openRecalls(), reviewToken() and serviceProvider() exist with the expected types, since every rebuilt call relies on them. The class doc comment still describes slots 10 to 14 as comments, state, city, country and region, which no longer matches, so it needs a look.

Beyond this class, VehicleRecord has to declare withSourceName, and the content-values and parcel code have to read the same field accessors. Otherwise a correct copy is still persisted wrongly.

A test should build a record with a distinct value in every field, ideally with unequal values in the long and String neighbours. For each with* method, including withSourceName, it should check through the field accessors that only the target field changed and all 28 others match. Round-tripping a copied record through toContentValues and through a Parcel would also pin down that details and comments, and state and source, reach their own columns.